In the device screen, tapping a mode icon or the accredit button currently blocks until the box answers, so the UI freezes while it waits. The click should return immediately and the icon, confirmation dialog or QR dialog should appear once the reply arrives. The tests should prove the click itself no longer waits for the server.

Right now DeviceActivityTest expects the mode icon's drawable to match the new mode as soon as performClick returns. The accredit test expects a CustomAlertDialog3 to be ShadowDialog.getLatestDialog() at that point too. Both expectations only hold because the activity sends the command and waits for the answer on the main thread. The fix is to move those network calls into background work, in line with the tasks the other screens use. BoxSettingActivityTest's save now shows all_empty first and only later setting_su, and LogActivity has getLogTask. The activity side still needs a look to make sure the drawable swap and the dialog creation happen in the completion callback, not before it.

The tests should pin down both halves of the behaviour. Right after the click, the icon must not yet show mode[1], and getLatestDialog must still be null. I'll use assertNotEquals and assertNull, each with the message "the click waits for no answer". Then waitFor polls until the expected drawable or dialog appears. After that, the existing checks on the confirm dialog's message and the QR bitmap run unchanged.

One edge case is a stale dialog from an earlier test making assertNull fail. The accredit test opens a fresh controller, but that is probably worth confirming. Another is that comparing drawables only works if shown() tells the modes apart.